The single views owner serves the screens' builders under several near-duplicate "view context" interfaces, one per screen package: the top-up screen reads one, map selection another, the trip list and rating a third. We want one shared name that all the builders read, so the owner stops collecting redundant interfaces.

ViewModelOwner implements a long list of context interfaces. Among them are app.base.ViewContext, app.messaging.ViewContext and screen.ViewContext, and they all mean the same thing: the owner of the views, as some screen builder sees it. The map selection builder and controller import app.messaging.ViewContext. The checkout trip list and trip rating code import app.base.ViewContext. The top-up builder uses screen.ViewContext. I am consolidating on screen.ViewContext. It already extends host.PresenterHost, and I make it extend flow.PresenterContext too, probably because the map and checkout callers relied on that flow-side context through the older interfaces.

Once every importer is moved over, ViewModelOwner drops app.base.ViewContext and app.messaging.ViewContext from its implements list. The other, unrelated interfaces such as app.mvp.ViewContext and ui.ViewContext stay. I still need to check whether anything else implements or references the two retired interfaces before deleting them. The main test is that the project compiles. It should also confirm that the top-up, map selection, trip list and trip rating screens still build their views through AppComponent.viewContext().